When the API service finishes a call, it announces the result with a system-wide broadcast, so any app on the device can receive it. That result is meant only for our own screens and should stay inside the app. Registered screens still need to receive it.

Right now broadCastCall builds an Intent with the action string, adds Invalid and Message only when isInvalid is true, and passes it to the Context's sendBroadcast. That goes through the system to any receiver that matches the action, in any process. Nothing outside the app needs it. I'll send through LocalBroadcastManager instead. It's the in-process mechanism that the support library already offers. Setting the intent's package or adding a permission would still go through the system and would need more bookkeeping. The extras and their condition stay the same, and I'll update the doc comment so it says receivers must register with LocalBroadcastManager.

The catch is that a receiver registered with the activity's registerReceiver no longer gets anything. So ActivityTab's register and unregister calls, in onCreate-time setup and in onDestroy, have to move to LocalBroadcastManager.getInstance(getActivity()). Other receivers of this action probably exist and still need a look. A test should check that a locally registered receiver gets Invalid and Message when isInvalid is true. It should also check that when isInvalid is false, reading Invalid with a default of false returns false.